The water-goal state's field names are vague or misleading: "exerciseAddMl", "suggested", "dailyWaterGoalMl" and "locked" don't say what they hold. The dashboard and goals screen should read the extra for the day's workouts, whether the stored goal follows the suggestion, the stored setting, and whether today's base is locked under clear names.

WaterGoalRepository builds a WaterGoalState. The extra is today minus base, floored at zero. The stored profile goal falls back to 2500 when it is missing or not positive. The "locked" flag means a locked base exists for today. The calculator input is called exerciseMinutesToday, but it is fed sessionMinutes. These names hide what the values mean. "suggested" sounds like a value, not a choice to track the suggestion, and "locked" doesn't say it only holds for today. So I rename them to match the data class: workoutExtraMl, followsSuggestion, settingMl, lockedToday, and sessionMinutesToday for the calculator input. The values and how they are worked out stay the same.

This is only a rename. Every UI and test that reads the old names has to follow, and so does the calculator's parameter. The compiler will flag most of them, but named arguments and any mapping code still need a look. A test should pin the values: the extra is clamped at zero when today is below base, the setting falls back to 2500 for a zero or null goal, and lockedToday is true exactly when a locked base exists.